Downloads made through DownloadHelper land in the app's private external files directory, which users and other apps cannot easily browse and which is cleared on uninstall. They should land under the requested folder in shared external storage. The app is also currently obtained through reflection, which is fragile.

Right now `download` gets the Application by reflecting on `android.app.ActivityThread.currentApplication`, because the method has no Context parameter. It then resolves the file against `getExternalFilesDir(null)`. That puts files in the app-scoped directory, not where callers expect them, and it leans on a private framework class. Resolving against `Environment.getExternalStorageDirectory()` needs no Context at all. That removes the reflection and the `Context` import instead of pushing a Context through every caller.

The path stays `folder` plus the URL tail from its last '/', and I keep `getParentFile().mkdirs()`. A missing folder is created, and the saved name always comes from the URL. Writing to the storage root probably needs storage permission handling. The manifest and callers still need a look. A test should check that the file ends up at external storage/folder/name with the full body, and that progress reaches the total.